The three-argument composable bodies (ExpandedSectionLambda, ScreenHost, ContentSlotLabel and the others) implement the project's own gp0 interface through a method called c. They should be standard three-argument Kotlin function types instead, so Kotlin code can call them directly and pass them wherever a function is expected.

ExpandedSectionLambda implements gp0 and overrides c(scope, composer, changed). Based on kind, it draws either the full settings layout or only the expanded content. Many classes share this same shape: ScreenHost, ContentSlotLabel, QuickBillBody, WarningBody, the Kotlin ComposabletBoolean and others. Callers reach them through c, for example HomeNavigationContent calls tab.host.c and SettingsScreen.settingsContent calls ExpandedSectionLambda(...).c. The interface name gives no hint of its role, and Kotlin callers cannot treat these objects as ordinary lambdas. I'm switching every implementer to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming c to invoke. That is the standard shape, so no wrapper is needed.

The method bodies stay as they are, apart from calls to c. Only the supertype, the method name and the import change. Every call site that uses c has to move to invoke. That includes tab.host in HomeNavigationContent and settingsContent, and probably places where gp0 appears as a parameter or field type, which I still need to check. On the Kotlin side, ComposabletBoolean can use the (Any?, Any?, Any?) -> Any? type. A test should confirm that ExpandedSectionLambda with kind 0, called through invoke, still renders the full layout, and that any other kind renders only the expanded content.